The APG measurement screen, and the stress screens with it, hard-code protocol and measurement values as bare numbers. The serial frame markers and the 'r' command byte appear as raw decimal or hex. The byte-order mode for user-info serialization is passed as an unexplained 1 or 2. The one-minute test length is written as 60 in several places. These values are duplicated across screens and are easy to get out of sync. Each should be defined once in a shared place so every screen uses the same meaning. The bytes sent and the behaviour seen must not change.

Right now DlgApg declares its own CMD_STX = 34, CMD_ETX = 35 and CMD_R = 114 for frame parsing. DlgStress scans its queue for the same bytes written in hex, 0x22, 0x23 and 0x72. That is two spellings of one protocol in two classes. When DlgApg fills a CUserInfoX for saving, it calls byMan.IntToBytes with a literal 2 for age and sex, and DoubleToBytes with a literal 1 for apgAGE and avgHRV. Those numbers select a byte order, but nothing at the call site says which. The test length of one minute shows up as 60 in the progress bar width, in the RectF width, and in the timer check m_nTicks > 60 that triggers m_btnStop.performClick().

The real problem is duplication, not wrong behaviour. If the test length or a frame byte ever changes, someone has to find every literal in every screen, and the hex and decimal forms make that search unreliable. DlgMenu is already the hub every dialog reaches into for m_ui, the JNI calls and byteToHexString, so it is the natural home for shared constants. I'll add STX, ETX, CMD_R, LITTLE_END, BIG_END, LIMIT_APG and SYNC_DATA there and reference them from DlgApg, DlgStress and DlgStressReport. DlgStressReport currently compares JNIgetMhrv results against -1 to spot sync gaps.

I could delete DlgApg's private CMD_* fields outright. Instead I'll keep them as aliases of the DlgMenu values, so the parsing code further down in this class keeps reading the same names and only the source of truth moves. The alternative of giving CByte its own byte-order enum would change a helper signature that other callers probably use, so named int constants matching the existing mode arguments are the smaller step.

Every replacement has to be value-identical, or the bytes we write will change. STX, ETX and CMD_R must be typed as byte in DlgMenu, so they can initialise the private static final byte fields here and compare cleanly with the queue's get_at results in DlgStress. LITTLE_END has to be 2 and BIG_END has to be 1, because those are the modes passed today. I still need to check inside CByte that the names match what each mode actually does, so the labels don't mislead. LIMIT_APG must be 60, and it should be an int. The bar width computes getMaxWidth() * sec / 60, and the integer-versus-float result of that division must not shift. SYNC_DATA must be -1, matching whatever type JNIgetMhrv returns. The Korean comment beside the timeout still says one minute. That stays true only while LIMIT_APG is 60, which is worth keeping in mind if the constant is ever tuned.

For verification, a test should pin the constant values: 0x22, 0x23, 0x72, 2, 1, 60 and -1. It should check that a serialized CUserInfoX for a fixed user and fixed JNI results comes out byte-for-byte the same. It should check that the progress rectangle reaches the full 307 × m_xRateUI width at sec equal to the limit, and that the stop click fires only once m_nTicks exceeds the limit, not when it equals it. For DlgStress, a sample frame of STX, 'r', a count, count × 3 data bytes and ETX should still be parsed, and a frame whose second byte is not 'r' should still be dropped.